On the register screen the app asks for permission to read the device's accounts. If the user dismisses the system prompt instead of answering it, the result arrives with both arrays empty. The screen should then accept that as "no", stay usable and never pop the prompt up again. That way a dismissed prompt never becomes a repeating dialog or a failure during sign-up.

RegisterActivity requests GET_ACCOUNTS with request code 234 when it starts, then handles the answer in onRequestPermissionsResult. That handler probably assumes the result holds one entry. It may read grantResults[0] directly, or it may treat anything other than an explicit grant as a reason to ask again. A cancelled prompt delivers empty permissions and grantResults arrays. In the first case that is an index failure. In the second it is a fresh request, and dismissing that one triggers another, so the user is stuck in a loop. I want an empty result treated the same as a refusal: check the length before reading, skip the account-based prefill, and leave the form usable. Re-requesting on an empty result is tempting because it looks like "the user didn't answer yet", but that is exactly the loop. The same empty-result case exists for the storage request on the sales graph export (code 666), so I'll look at that handler in the same spirit.

The test denies GET_ACCOUNTS up front, launches the activity and captures the last requested permission, checking its code is 234. It then delivers onRequestPermissionsResult(234) with empty arrays and idles the looper. Finally it asserts with assertSame that the last requested permission is still that same request object. That pins down that nothing was asked a second time, and it will also fail on a crash.